The region test reaches the location label on the main screen through a plain programmatic click. That click ignores whether a finger could actually reach the label: it may sit under the tinted status bar or off screen. The test should press the label the way a user's touch would, so that layout problems fail the test rather than pass unnoticed.

At the moment aChosenHotRegionReloadsTheAppWithItsTabs selects tab 2 and then calls Flow.click on R.id.tv_local_position. Judging from the name, Flow.click probably fires the listener directly, like performClick. If so, the test passes even when the label is covered, clipped or never laid out. The related tests for the 我的 tab are moving to Layouts.touch, which takes the activity and the view. In MyTabTest it is described as a finger reaching each entry, scrolling the tab down to it if needed. Using the same helper here keeps one meaning of "the user taps this".

I keep the rest of the flow as it is: Flow.started, opening MainAddressActivity, and the Replies.await. I have to import com.elratro.Layouts. I look up the view with main.findViewById, because the label lives on the activity and not inside a fragment. The test should still show that a real touch on tv_local_position starts the address chooser. If the label is unreachable, touch should probably fail loudly. I still need to check what Layouts.touch does in that case.